The biometrics enums such as BioFingerprintType build their entries list through an enumEntries helper on a class in an unrelated helper package. Enum entries should come from the standard Kotlin enum entries support instead, so these enums do not depend on that unrelated helper class.

Right now BioFingerprintType initialises its synthetic $ENTRIES field by passing values() to ParcelHelper.enumEntries, which comes from the helper package. The field is typed as kotlin.enums.EnumEntries, so the result is a Kotlin type, yet it is produced by an unrelated utility class. That couples a plain interface enum to ParcelHelper for no clear reason. The Kotlin stdlib already has EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries, so I am switching to it and swapping the import. Writing a local wrapper would just repeat the coupling.

BioFingerprintPosition has the identical pattern and needs the same edit. Other enums probably do too, so I should search for every ParcelHelper.enumEntries call and see whether ParcelHelper still has other users. The constructor and the type field do not change. A test should check that the entries of each enum match values() in order and count.